The work bench screen has several reliability problems. The cards do not reliably come out in sortNum order. The early-leave prompt can stay switched off after the attendance info refreshes, even when the new day has fixed start and end times. Location clients pile up when location starts again, and nothing stops them when the fragment is destroyed. All of this should behave consistently.

The card comparator returns 0 when the first card's sortNum is greater and -1 otherwise. It never returns a positive value, and it is not symmetric, so the sort contract is broken. The resulting order depends on the sort algorithm, and Java's TimSort may even throw because the contract is violated. I'll make it a proper three-way comparison: 1 if greater, -1 if less, 0 if equal. That gives ascending order, which is probably what was meant. In the attendance info callback, isNotWork is only ever set to true and never reset. Once a day without clock-in times is seen, the flag sticks for later responses. Resetting it to false before the check fixes that.

For location, initLocation creates a new AMapLocationClient without tearing down any existing one, so each re-init leaks a client that is still running. I'll call stopLocation at the start of initLocation and in onDestroy. stopLocation also needs to null out mLocationClient after calling onDestroy on it. Otherwise a second call would touch a destroyed client, since its null guard would still pass. Tests should check three things: ordering with equal and descending sortNums, isNotWork going back to false when a later response has times, and repeated initLocation or onDestroy calls not failing.